The autowiring helper for RecordResultActivity still fills `videoPath` through Kotlin getter and setter calls. The property is now meant to be a plain `@JvmField`, which has no accessors. Injection should keep working: take the "video_path" extra when present, otherwise keep the current value.

Today `inject` casts the target to `RecordResultActivity` and calls `setVideoPath`. It passes either `getVideoPath()` when the intent has no extras, or `getExtras().getString("video_path", getVideoPath())`. Once `videoPath` is declared `@JvmField`, Kotlin generates no `getVideoPath`/`setVideoPath`, so this helper would no longer compile. I could drop the annotation and keep the accessors, but a plain field is what this injector form expects for Kotlin targets. So I read and write `substitute.videoPath` directly and leave the fallback logic unchanged.

The field must stay non-private. Its nullability has to match, since the activity now stores `getStringExtra("video_path") ?: ""` into it; that spot still needs a look. The Javadoc gets updated to say the field is a `@JvmField`. A test should pin three cases: extras carrying "video_path" set the field; null extras leave the initial value; extras without that key also leave it.